The default rotation limit constant in MRGSFilesHandler is named as if it were 100 KB, but its value and its own doc comment say 1024 * 64 = 65,536 bytes. The name misleads anyone reading or tuning log rotation, so it should match the real 64 KB size.

The constant that sets how many bytes go into an active file before rotation is computed as 1024 * 64. Its Javadoc already says 65,536 bytes, yet the identifier is DEFAULT_LIMIT_100_KB. The two-argument constructor passes it through to the three-argument constructor as the default limit. So behaviour is correct and only the name is wrong. Someone skimming the constructor would assume a 100 KB rotation threshold and could reason wrongly about how much disk the queued files use.

I could change the value to 100 KB so it fits the name, but the comment and the value agree on 64 KB. That is probably the intended size, and changing it would alter rotation behaviour for every caller. Renaming is the minimal, behaviour-neutral fix. The constant is private, so only references inside this class need updating, which is the constructor call. No test behaviour changes. An existing test of the default rotation size, if there is one, should still expect 65,536 bytes.